The shared tab state keeps its list of bound MagicIndicator views under a generic field name that is easy to confuse with other indicator concepts. Give it a clearer, specific name, and keep tab clicks notifying every bound indicator's navigator exactly as they do now.

In TabClickListener's onClick, the code looks at holder.state.animator. If there is no animator, or it isn't running, it walks the indicators collection and calls onPageScrollStateChanged(2) on each MagicIndicator that has a non-null navigator. Then it walks the same collection again and calls onPageSelected(position). The comment says this guard exists so rapid taps don't repeat scroll state 2. The only thing I'm changing is the field name. The new name, magicIndicators, says what the list actually holds.

Renaming the field on the state class touches more than this listener. Every other reader or writer of state.indicators needs updating in the same change, probably in the state holder and wherever indicators get bound, or the build will fail. The loop bodies, the null-navigator checks and the animator guard all stay exactly as they are, so behavior shouldn't change. A test should confirm that a click still sends scroll state 2 only when no animation is running, and that it still sends onPageSelected with the clicked position to every indicator that has a navigator.